On the bus arrivals screen, choosing the down direction of a line (for example 2路 down at station 8) shows the buses of the up direction instead of the down road's own buses, so distances are wrong. The form a request is built with seems not to reach the bus server exactly as built, and the direction is likely lost on the way. Every form field, including any with an empty name, should arrive unchanged so each direction shows its own buses.

Right now, when `params` is not null, the request helper in `HttpUtils` takes `params.getParamString()`, an already URL-encoded "a=1&b=2" string. It splits it on `&`, URL-decodes each key and value, and hands them one by one to `requestParams.addBodyParameter`, so xutils builds and re-encodes the body itself. That round trip is lossy. A pair with an empty name probably gets dropped or mangled by xutils, and decoding then re-encoding can change how values are spelled on the wire. The down-direction symptom fits a field the server relies on for direction not surviving this step, though I'd still confirm exactly which field goes missing.

I could patch the splitting loop to special-case empty keys, but it would still be re-encoding data that is already encoded correctly. It is simpler and more faithful to send `getParamString()` verbatim as a `StringBody` in UTF-8 with content type `application/x-www-form-urlencoded`, set through `setRequestBody`. `UnsupportedEncodingException` stays wrapped in `IllegalStateException` as before. Once that is done, `addFormFields` and the `URLDecoder` import are no longer needed. The timeout, charset and the `busServer` token header are untouched. One edge case: an empty param string now sends an empty body, where before nothing was added. Callers that pass files through `AjaxParams` still need a look, since a plain string body would not carry them.

A Robolectric test should open `BusWaitActivity` for 2路 with `isUpDown` 1 and `stationNum` 8, wait for the list, and assert that row 7's message starts with "第1班车距离当前站点还有1站，共0.77km；". The up direction would give 2.32 km, so this proves the direction arrived.